On the activity interest detail screen, two things go wrong. Returning successfully from the correction request screen submits the correction against the wrong identifier. When an item has no detail text, the content to share ends up null and sharing can break. Corrections should target the correct record, and sharing should still work when there is no detail text.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code calls doCorrect(mType, activityId). Every other result falls through and refreshes the status. The correction concerns the detail item this screen shows, so it should probably be keyed by infoId rather than activityId. I pass infoId there. The signature of doCorrect and the fall-through behaviour stay the same. It is still worth checking that infoId is always set when this request is launched.

When the detail is filled in, shareContent is set straight from interestDetail, which can be null when an item has no description. A comment says buildShareContent may shorten it later, and that probably means calling string methods on it, so a null value is risky. I default it to an empty string at assignment. That way every later reader sees a non-null value, and I don't have to add checks in each place that uses it. The null value is only replaced for shareContent. interestDetail itself still goes to setText unchanged.

Tests should pin down two things. A RESULT_OK return on request 1 calls doCorrect with infoId. An item with a null detail leaves shareContent as an empty string, and sharing still works with it.